Several of our Robolectric screen tests (profile, loyalty, main screen, chat and probably others) each carry their own private copy of the same view-tree helpers: one that finds the first visible view matching a condition, and one that lays the window out and lists the visible texts for failure messages. The copies are identical, so any fix or tweak has to be made in every test class. I want a single shared version that all these tests use, with the behaviour they rely on left exactly as it is.

Today ProfileTest has a private `find` that returns null for any view that is not VISIBLE, returns the view itself if `match` accepts it, and otherwise walks a ViewGroup's children depth first, returning the first hit. Its private `texts` measures the view's root at exactly 1080 by 1920, lays it out at those bounds, and then reuses `find` with a predicate that records every TextView's text and always returns false, so the whole visible subtree gets visited. `textView` relies on both: it finds a TextView by text and uses the text list in its error message. LoyaltyTest, MainScreenTest and ChatTest hold the same `find` body, and LoyaltyTest also has the same `texts`.

I am moving these into top-level functions in the `ru.bralalia.bratano` test package, next to helpers like `signInAtStandIn` that the tests already import from there. I prefer this to a common base test class because the test classes set up their activities and fragments in different ways, and a plain import keeps them independent. The bodies move over unchanged, so the layout size, the visibility rule and the depth-first order stay the same.

In each test I delete the private copies and import `find`, and also `texts` where the test uses the view version. A private member with the same name and signature would shadow the import, so every duplicate must go. The class-specific wrappers can stay: MainScreenTest's `texts(activity)` delegates to `texts(decorView)`, and ChatTest has its own `texts(activity)`. `android.view.ViewGroup` is no longer needed in these test files, so that import goes. No new test is needed; the existing suites pass unchanged if the shared helpers behave like the old copies.